When the menu request on the menu tab fails, the user sees the failure toast, but the menu is never requested again. Leaving the tab and coming back still shows an empty tab. Coming back to the tab after a failure should retry the request so the menu can still load.

In TabFragment's loadData, the menu is requested only when viewModel.menuData is null. After the first request that holder stays set, even when the request fails. Every later loadData then just observes the same failed LiveData, so no second request is ever sent. I'll widen the condition so a new request also goes out when the holder's current value has ResourceStatus.FAILED. I'll keep the single holder for the success case, so a working menu is still not fetched twice. I need to check that menuData.getValue() is non-null by the time a later loadData runs. A request that is still in flight with no value set would cause a null dereference. The comments there need updating too.

The test in MenuTabTest queues a 500 and then a good MENU body. It opens page 1, waits for the failed toast, goes to page 0, and comes back to page 1. It then waits for the recycler view to get an adapter. That pins down both the retry and the successful second response.